The parcel-reading creators for sign-in and account results call SafeParcelReader through one-letter methods such as u, n, p, t and h. Nobody reading a creator can tell which call validates the header, reads an int, skips a field or checks the end. These helpers should get descriptive names, so the creators read plainly and stay easy to maintain. Parsing behaviour must not change.

Today SignInResultCreator.createFromParcel calls SafeParcelReader.u to get the end position. It loops while dataPosition is below end, and in each pass it takes a header from n and its id from getFieldId. Ids 1 and 2 are read as ints through p, into versionCode and resultCode. Id 3 becomes an Intent through createParcelable, any other id goes to t, and h is called with end at the close. Some helpers already have clear names, getFieldId and createParcelable, but the rest do not. I want to rename in SafeParcelReader itself, not wrap the old names, so the cryptic ones disappear from every caller. The names follow what each call does here: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. The string readers d and e, used in TokenResultCreator, become createString and createStringList.

Because the methods are renamed, every creator calling them has to be updated together. That includes SignInResponseCreator, ResolveAccountResponseCreator and TokenResultCreator, plus probably others I still need to find with a search. Comments that name SafeParcelReader.t need updating to the new name too. The logic stays as it is: the same defaults, the same id dispatch, the same skipping of unknown ids. A round-trip test should pin down that a SignInResult written with fields in any order, plus an extra unknown id, still reads back the same versionCode, resultCode and intent.